The success dialog shown after a film is bought has no test coverage. We want tests to confirm three things. "Watch now" opens that film's player in place of the dialog, marked as coming from the payment flow with the TVOD referrer. "Later" just closes the dialog. Each choice reports its own analytics event. Our recording navigator also drops the "replace" flag and does nothing on close, so neither can be asserted today. Without these checks, a broken handoff from purchase to playback, or lost monetization events, would go unnoticed.

The test's RecordingNavigator currently copies only the screen, the clearStack flag and the args into each recorded Route. The replace argument it receives is discarded, and close() is an empty override. A test can see that a screen was opened, but not whether it replaced the current one, and it cannot see a close at all. For the payment success dialog those are exactly the two outcomes that matter. The player should take the dialog's place rather than stack on top of it, and "later" should simply dismiss.

I'll add a replace field to Route and fill it from the argument. For close(), I'll append an empty Route instead of keeping a separate counter. That keeps opens and closes in one ordered list, so the test can say the first entry is the player and that exactly one more thing happened after "later". The empty Route has a null screen. Any existing test that calls close() and then checks the list size would now see an extra entry, so I still need to look at the other tests using this navigator.

To build FilmPaymentSuccessDialogViewModel I need a FilmPurchaseOption, a FilmInfo.Content.Movie, a MonetizationActionStat, two schedulers and the navigator. I'll deserialize the purchase option with Gson from a minimal JSON that sets only monetizationModel to TVOD, since that is the field that should drive the referrer and the event names. The movie gets id "film1" with most optional fields null. Both schedulers are Schedulers.trampoline(), so everything runs synchronously. For analytics I'll hand MonetizationActionStat a small EventReporter that records the event name from both reportEvent and reportEventWithPairs. I don't have to care which overload the stat class calls internally.

The test should pin down that the dialog offers exactly two items, with "watch now" first and "later" second. Invoking the first should produce a PLAY_CONTENT route with replace set. Its first argument should be a FilmPlayerData.Movie whose filmId is "film1" and whose fromBlock is FromBlock.PAYMENT. Its third argument should be FilmPlayerStat.FilmPlayerReferrer.TVOD. I'll check the enum values by identity with assertSame. Invoking the second should bring the route count to two, which is the close. At the end the recorded events should be exactly "A:TVODPlayNow" then "A:TVODPlayLater", which confirms each action reports once and in order.

The new test needs imports for EventReporter, FilmPurchaseOption, FilmInfo, FromBlock, FilmPlayerData, FilmPlayerStat and MonetizationActionStat. Gson, Schedulers, assertTrue and assertSame may or may not already be imported in this file, so I'll check that too. The kotlin.Pair vararg in the reporter override is written fully qualified to avoid an extra import.